The method that refreshes the current row in the "my works" list after a work is saved or edited has a misleading name and parameter. It suggests a work name, but it actually receives a file path that becomes the row's download URL. It also differs from the matching method on the pixels list. It should be named consistently and describe what it really takes, so callers in MainActivity aren't confused.

Today MyWorkFragment.updateWorkName takes a String called newWorkName. Its only effect is to pass that string to adapter.setItemDownloadUrl for currentPosition, the row remembered from the last onItemClick or onMoreClick. The caller in MainActivity's requestCode 10002 branch already passes a variable named path, so the name misleads. PixelsFragment has the same kind of method under a different name, updateItemName, and its parameter is also misnamed (title). I'm renaming the MyWorkFragment method to updateItemName(String path) and its javadoc param, and updating the inline comment that refers to it. In PixelsFragment I'm renaming the parameter to path. Behaviour stays identical.

The MainActivity call must switch to updateItemName. Other callers of updateWorkName, if any, still need a search. A test would only confirm that calling updateItemName sets the download URL at the remembered position, and does nothing when adapter is null.